The app list's icon loader is a remembered callback whose class name does not say what it actually supplies to the bitmap image, which makes the icon code hard to follow. It should be named for its role, in line with similar renames elsewhere, with no change in behaviour.

Right now each app row remembers a `NativeIconPainter` built from `context`, `xgVar`, `dimensionPixelSize` and `isLargeScale`. It is rebuilt only when one of those changes or the slot is empty. It is then handed as a `Function0` to `ContactComposables.LoadBitmapImage` at 56 dp. The name suggests it paints, but it only produces what the loader asks for, probably a monochrome-aware icon. I want the name to state that role. The same kind of renaming is happening in other screens, such as the title content, the action callbacks and the icon pack browser content.

I'll rename the class and keep its constructor signature, so the remember keys and the `LoadBitmapImage` call stay as they are. I won't turn it into an inline lambda. A named class keeps the remembered instance easy to trace and leaves behaviour untouched. The class declaration and any other references to the old name still need a look and an update.

A test should pin down three things. The loader still receives a callback built from the same four inputs. That callback yields the same icon as before. And recomposing with unchanged keys reuses the remembered instance instead of creating a new one.